In FeedUnitAdapter, getView spells out the fully qualified com.facebook.R every time it reads or sets the row-type and binder view tags. That makes the method noisy and harder to scan. The request is to have those references read as plain R.id values, with no change in how rows are created, recycled or bound.

Right now getView compares view.getTag(com.facebook.R.id.feed_row_type) against the part's row type and creates a fresh view when they differ or convertView is null. It then tags the view with that type. Next it reads the previous Binder from com.facebook.R.id.feed_row_binder and hands it to recycleCallback.onMovedToScrapHeap. It binds the new binder, and then stores it under the same binder tag. The fully qualified R appears four times, and nothing else in the visible lines needs it spelled out. The cleanest fix is a single import of com.facebook.R so that the call sites use R.id.feed_row_type and R.id.feed_row_binder. This is purely syntactic. I should check that no other class named R is already imported into this file, because that would clash with the new import.

Behaviour must stay the same. The reuse check is still an identity comparison (!=) on the row type, and bind order and the diagnosticsRunner.onViewBound call are unchanged. Existing adapter tests should pass as they are. Alongside this, a permalink test file drops its unused assertFalse and assertNotNull static imports as similar import hygiene.